The app-home launcher test clicks every entry after the first with performClick, which skips touch dispatch. Those entries sit under the page the previous entry slid into the content area, so a real tap would probably land on that page instead. Every entry should be reached by an actual tap, as a user would, so the test exercises real hit-testing.

Today the loop over the app-home entries taps only app_home_file. Every later entry gets performClick, because the comment says each one lies under the page that the previous entry slid into app_content. When an entry starts no activity, the loop just prints main and moves on, so that page stays on top and covers the next entry. performClick hides this. It fires the listener whether or not a touch could reach the view.

I want to tap every entry the same way. After an entry that opens an in-place page, I'll dispatch a KEYCODE_BACK ACTION_DOWN key event to main so the page leaves, then idle the main looper for 500 ms. That matches the idle after the tap and lets the slide-out finish before the next tap. I'd rather press back than reach in and hide the page myself, because back is how a user leaves it, and it tests that path too. I still need to check that the activity's back handling really pops the slid-in page on ACTION_DOWN alone. Entries that start an activity still go through open(started) unchanged. Other tests are being switched from performClick to tap in the same way.